The test helper can only capture what a main method prints inside the current JVM. The main in dravalio.separadores.tipo1 reads entrada.txt from the working directory, which the test cannot set, and its failure path has no test. Tests need to run a main in a folder they choose and see both its output and its error text.

Today Saida.doMain swaps System.out for a byte buffer, runs the main, restores the original stream and returns the text as UTF-8. That is fine for mains that only print. The tipo1 Main reads entrada.txt relative to the working directory, though, and inside a single JVM I cannot change user.dir reliably. Its catch also writes the FileNotFoundException, probably to stderr, and doMain never sees that. So I add doProcesso(File pasta, Class<?> classe). It starts a child java from java.home/bin, passes the current java.class.path with -cp and the class name, runs it in the given folder, and merges stderr into stdout.

I read all the output before calling waitFor, so a full pipe cannot block the child. The tests then write entrada.txt into a TemporaryFolder and check the first and last records and the line count. With no file present, they check that the output starts with the FileNotFoundException message.